When a color filter is applied to the initials avatar drawable (for example to tint or dim it when disabled), only the circle fill changes while the border ring and the initials text keep their original colors, so the avatar looks inconsistent. The whole drawable, including border and text, should respond to the filter.

Right now setColorFilter only assigns the filter to fillPaint, so borderPaint and textPaint keep drawing unfiltered. Any caller that tints or greys out the avatar gets a filtered circle with a raw border and raw initials on top. The fix is to hand the same filter to all three paints. While touching borderPaint, I also want to stop reassigning borderPaint.color on every draw call. borderColor comes through the constructor and the lines here never change it, so setting the color once in the paint's initializer, when borderColor is non-null, is enough. The null check in draw still guards whether the ring is drawn at all.

strokeWidth stays in draw, because it depends on the radius, which comes from the current bounds. Passing null to setColorFilter should clear the filter on all three paints. A test should set a filter and check that fillPaint, borderPaint and textPaint all carry it. It should then clear it and check that all three carry none. It should also check that the border still draws in borderColor after these changes.